The "selected" tick across the app uses the icon_chioce_duigou glyph. It should become the black right-tick glyph, so every selection and agreement indicator looks the same. This covers payment-method choices, cart items, agreement toggles and custom checkboxes.

In the payment-way popup, the switch on the pay-way code marks sele_zhifubao, sele_weixin or sele_huabai_fenqi for codes 1 to 3. Each marked view gets R.string.icon_chioce_duigou as its text and green_11B57C as its colour. The same glyph is used as the checked state in MyCheckBox, CartAdapter, WhyAdapter and SecondHeadOrderDetailAdapter, and in the agreement toggles of several order activities. The wanted look is the icon_black_right_cross glyph, so I swap the string resource wherever the checked state is drawn.

I could instead redefine icon_chioce_duigou itself. But that name might still be used elsewhere with its current meaning, so I would rather point each call site at the intended resource. Colours stay as they are, and so do the unchecked glyphs such as icon_font_kongxin_yuanquan and icon_circle_new. ReceiverAddressControlAdapter shows the glyph in the non-default branch. I keep that condition untouched and only swap the glyph. I still need to search the other layouts and classes for leftover references. A check should confirm that each selected state now renders the new glyph while the unselected states don't change.